The list adapters in the lead search filter screen name their constructor parameters "productList", and the method that appends leads takes a parameter called "postItems". These names look carried over from unrelated product or post screens. They mislead anyone reading the code, because the lists actually hold employees, leads and paginated leads. I want these parameter names to describe what they hold, or at least to be neutral, so the adapters read correctly. Behaviour must not change at all.

Three adapters in this activity take their backing list through a constructor parameter called productList. They are RVAdapter_EmployeeList, holding EmployeeListModel; RVAdapter, holding LeadModel; and RVAdapterPagination, holding LeadPaginationModel. RVAdapter.addItems also takes a parameter named postItems. None of these lists hold products or posts. The names mislead, and they suggest the code was copied without being adapted. Each constructor stores the list it is given directly in mArrayList, and RVAdapter_EmployeeList stores it in mArrayListFiltered as well. The doc comment on addItems already warns that the caller still holds that list.

I'll rename the constructor parameters to arrayList, which matches the mArrayList field they feed, and rename postItems to items. I could pick type-specific names like leadList or employeeList. Using one name that matches the field keeps the three adapters consistent, though, and means less to think about. I won't touch the assignment semantics here. Copying the list instead of aliasing it would change behaviour, and the doc comment on addItems describes that aliasing. Any change to it belongs in a separate piece of work.

These are parameter names, so only the bodies that use them change. Call sites pass arguments by position and don't need edits. Nothing outside the file changes. There's no new behaviour to test. I only need to confirm that the code compiles and that the employee picker, the lead list and the paginated list still populate and filter as before.